The task presenter no longer fits the rest of the app. Other presenters now name the screen they drive on their base class, but the task presenter still fetches its screen by casting, and it cannot be created through injection. Its sync requests still go through an old scheduling wrapper and carry the user's id, but the sync work needs the session token. The task record lookup also claims to return tasks when the store gives back plain strings. The wanted result is a task presenter that is typed to its screen, injectable, and queues per-task sync work with the token.

Right now TaskPresenter extends an untyped BasePresenter2 and reaches its screen through getView<NewTaskView>(), a cast at each call site. It has no injectable constructor, so although its fields are marked @Inject, nothing can build it through the graph. When sync is on, createTask, updateTask and deleteTask ask WorkEnqueuer for a request built from the task's localId, a ChangeType and session!!.userId. They then hand it to SessionManager.getInstance().enqueueUniqueWork with a SyncMode. Create uses REPLACE, and modify and delete use APPEND, so each task gets its own queue named by its localId.

BasePresenter2 now takes the view type as a parameter, as CalendarPresenter's base class BasePresenter2<CalendarView2> shows. So I declare TaskPresenter as BasePresenter2<NewTaskView> and call view?.onTaskChanged() and view?.refreshList() directly. NewTaskView becomes a proper interface in the presenter package, and it already declares onTaskChanged and refreshList. I also add an @Inject constructor() so the presenter can be provided like the others. The existing field injection of session stays as it is.

For scheduling, I drop the SessionManager and SyncMode pair and call WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy directly. I keep the same mapping: REPLACE for create, APPEND for modify and delete, and the localId as the unique name. The ordering guarantee the comment describes stays exactly as it was. I could have kept a thin wrapper, but it only renamed WorkManager's own policies, and mapping one enum onto the other is a place for mistakes. The no-argument getInstance() may be deprecated depending on the WorkManager version, so that is worth a look. I also want to check how APPEND behaves when an earlier request for the same task has failed, because the delete and modify chains depend on it.

The third argument to WorkEnqueuer.enqueueTask becomes session!!.token. The worker probably needs the token to reach the server, and the user id was the wrong input. I need to check that enqueueTask's signature now expects the token, and that no other caller still passes the id. loadTaskRecords returns taskRepository?.findByStore(task.localId), and that probably yields strings. So I change the declared type to List<String>? and check its callers, which may assume Task.

Tests should pin down several things. With sync on, each operation enqueues unique work named by the task's localId, using REPLACE for create and APPEND for update and delete, and the request is built with the session token. With sync off, nothing is enqueued, but the repository is still written. After create and update the attached view gets onTaskChanged, and after delete it gets refreshList. With no view attached, nothing throws.